Several Robolectric test helpers pass a bare 0 as the mode when they open or write SharedPreferences, for example the "dkmInitData" agreement flag and the "customer" cookie. Readers have to know that 0 means private mode. These calls should state the mode by its Android name so the tests read clearly and match each other.

In this test, the agreed and setAgreed helpers go through SharePreferencesHelper's getCommonPreferences and setCommonPreferences with a literal 0 as the mode argument. Other test classes call getSharedPreferences("dkmInitData", 0) or getSharedPreferences("customer", 0) directly. The value is right, since 0 is what Context.MODE_PRIVATE stands for. A bare number just hides that, and it invites someone to pass some other integer later. So I replace each 0 with Context.MODE_PRIVATE and import android.content.Context in each file. Behaviour stays the same because the value passed is still 0.

I'm not going to wrap the preference access in a shared test utility. That would be a larger refactor than naming a constant calls for. The same substitution goes into DemoSessionBase, CustomerRealNameTest and RechargeScreenTest. While I'm in RechargeScreenTest, I'll rename its short local ViewHolder variable h to holder. No new test is needed. The existing tests that seed or read is_show_agree should behave exactly as they do now.